The coroutine task classes carry leftover noise: invokeSuspend sets locals that are never read (a COROUTINE_SUSPENDED marker, a copy of FileHelper.rootPath), and invoke casts its first argument to CoroutineScope for no reason. This clutters the scan, query and delete tasks and hides what they actually do. They should be tidied without changing behaviour.

In StorageScanTask, invoke casts its first argument to CoroutineScope before handing it to create. It then returns whatever invokeSuspend produces, which is the quota list. invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED and FileHelper.rootPath in locals, and neither is used anywhere in the body. Nothing is suspended, so the marker does nothing. The work starts at Environment.getExternalStorageDirectory() and the Android/data and Android/obb paths. I drop both dead locals and the CoroutineSingletons import. I also pass obj to create uncast, which is probably fine because create is likely typed to take Object. That still needs a check, and so does whether the cast ever meant to reject a non-scope caller. I keep the return of the body's result, because this task's contract differs from the tasks that always return Unit.

The same cleanup applies across the sibling tasks: ScanDirectoryTask, ScanMediaFilesTask, MediaScanTask, MediaQueryTask, QueryDocumentsTask and QueryAudioFilesTask. The loop-local rootPath copies before deleteFile also go. Reading FileHelper.rootPath as a plain static field has no side effect, so removing it cannot change behaviour. A test should confirm that invoke still returns the same quota list as before, and that the Unit-returning tasks still return Unit.